The fragments in the app do not agree on one base fragment: some import BaseFragment from base, others from fragments or keys. The error popups are also closed through an unclear E2() call. Every fragment should share the single app.keys.BaseFragment, and popups should be closed with a readable dismiss(). That keeps the code consistent and easier to maintain.

ParkingDetailsFragment extends the BaseFragment from the base package. It builds popupErrorNew, a ParkingAlertPopup, only the first time an error arrives. The dismiss callback given to that popup calls E2(), and so does the else branch when the popup already exists. After either path it shows the sheet. The name E2 is unclear, so I take it to mean dismissing the popup, since the callback slot and the reuse branch both point that way. I switch the import to app.keys.BaseFragment and call dismiss() in both places.

Other fragments need the same edits: EtQuickPayFragment, HomeLicenseDetailsFragment and AddCarDetailsFragment, plus the Java fragments that import base or fragments BaseFragment. AddCarDetailsFragment also gets ContextCompat.getColor in place of d_2.a. A test should confirm that the popup's first-build-only reuse stays unchanged and that a second error closes the open popup before it is shown again.